The image-loading code in the banner adapter and the wallpaper and painting list adapters refers to Glide through names that are unclear and probably do not exist in the Glide library the project builds against, so these adapters likely fail to compile and nobody can tell what each call does. They should use Glide's real public API with the same behaviour: centre-cropped images, the error drawable as placeholder and error image, high priority, full disk caching, and 16-pixel rounded corners in the banner. Then the screens build, load images as before, and are readable to maintainers.

Right now the banner's onBindView builds a corner transformation with the value 16 and two option objects through calls like I1I(), I1L丨11L and ILL丨Ii, then loads via ILil_2.iIlLiL(holder.itemView). These names are unclear, and the list adapters use the same pattern. By their arguments the calls map onto Glide's own API: centerCrop, placeholder and error with R.drawable.ic_base_error, priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.ALL), bitmapTransform with RoundedCorners(16), and Glide.with(...).load(...).apply(...).into(...). The shared holder's setImageByUrlHasTag now takes a real RequestOptions, so every caller has to build that type or it will not compile.

I keep each call chain in the same order with the same arguments, changing only the names and imports. Rewriting the chains, or pulling them into one shared options factory, is tempting since five adapters build nearly the same object. But that would mix a behaviour change into what should be a plain rename, and the banner really differs, because it applies bitmapTransform with disk caching and not the centre-crop and placeholder options. The banner builds options and never uses it. That looks unintended, and whether it should be merged into the load needs a separate look; I leave the load as it is.

The banner still loads with holder.itemView, so requests stay tied to the lifecycle of the fragment or activity holding that view. The list adapters still go through setImageByUrlHasTag with the context. Other files probably use the same unclear Glide names and need the same treatment. A test should check that the project compiles, that banner images show rounded corners, and that list rows show ic_base_error while loading and on failure, centre-cropped.